Three of our Robolectric test classes each put the phone "on Wi-Fi" in their own way: the BLE Wi-Fi bind test, the EspTouch Wi-Fi bind test and the dev Wi-Fi screen test. The copies have drifted apart. Some grant only fine location and not coarse, some never enable the GPS provider, and one skips the connectivity setup altogether. A test can pass or fail depending on which copy it uses, not on the app's behaviour. I want a single shared way to say "the phone is on network X with location on and permitted", used by all three.

Right now each test class builds its own Wi-Fi state. DevicesBleWifiBindTest grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline. It makes the active network a connected TYPE_WIFI with TRANSPORT_WIFI capabilities, enables location and the GPS provider, and installs a WifiInfo for "HomeNet". DevicesWifiBindTest has a private onWifi(ssid) that grants only fine location and enables location but not the GPS provider. DevScreensTest grants fine location, enables location and sets the WifiInfo, but never touches ConnectivityManager. All three use the same network id, BSSID 02:00:00:00:00:01 and frequency 2437. The results differ only because of copy-paste drift.

The natural home for one version is DevicesSession, the test-side object that already models "a logged-in session" and gives access to the stub server's device data. The EspTouch test's onWifi already has the right shape, but it sits private in one class. It is also the weaker of the variants. So I'll put the fullest setup into a DevicesSession.onWifi(ssid): both permissions, connectivity info and capabilities, location enabled plus the GPS provider, and the WifiInfo. That is the superset of the three. Because DevicesSession is an object with no application field, the helper fetches the Application through ApplicationProvider instead of taking it as a parameter. That keeps call sites to a single argument.

DevScreensTest lives in the devtest package, so it needs to import DevicesSession across packages. As a Kotlin object in the same test source set, it should be reachable. That test will now also get the connectivity and coarse-permission setup it never had before. Those extra states are probably harmless to the dev Wi-Fi screen, but I should confirm that TestActivity's Wi-Fi path doesn't behave differently when ConnectivityManager reports Wi-Fi. Each caller then drops the imports it no longer uses: Manifest, Context, LocationManager, the net classes and the Shadow* types. I'll keep whatever is still needed, such as WifiManager and shadowOf in the BLE test for the Bluetooth adapter.

No new test is needed. The point is that the existing tests keep passing on the shared setup. That covers the bind-by-BSSID flow, the short-password refusal, the BLE bind on "HomeNet" and the dev Wi-Fi screen's provisioning. Running all three classes afterwards shows whether the stronger common setup changed anything they rely on.